The example run does not show what pressing R, G and H actually does. It presses the keys and ticks, but never prints whether TNT Fly, TNT Rain and Robot Protector are switched on, or whether the server and client agree. The player also has no readable text form, so any printout or assertion about where it ended up has to spell out three coordinate getters. I want the example to report each ability's state on each side after the key presses, and I want a player to print as "Player at x, y, z" so position checks are short and readable. The tests should get easier to read along the way.

The example currently gives the Bionic Blade, presses 82, 71 and 72, ticks, renders the GUI and prints effects, explosions, server entities and HUD text. The map variables those keys toggle are never printed. In the test class, every check reads MapVariables.serverSide or MapVariables.clientSide in full, which makes assertions like the all-four-flags check long and hard to scan. The fall-rescue test builds a list from m_20185_, m_20186_ and m_20189_ to check where the player was put back.

In the example, I will loop over serverSide and clientSide right after the key presses and print One, Two and Three under their in-game names: TNT Fly, TNT Rain and Robot Protector. Each line will end with "on the server" or "on the client", and I will use an identity comparison with serverSide to decide which. That needs an import of MapVariables there. I will add a trailing newline to the spawn-egg block, drop the leading newline from the blade line and stop repeating "R, G, H pressed" in it, so the output stays grouped. The header comment will be tightened a little too.

For the player, the stub needs a toString that renders "Player at " followed by the x, y and z values. I still need to look at how the stub stores position, so that doubles print as 3.0 and not 3. Once that exists, the last test can compare against "Player at 3.0, 100.0, 5.0" directly. In the test class, a static import of the MapVariables members lets me write serverSide and clientSide bare, both in start() and in the assertions. The MapVariables type itself is still needed for the constructor calls.

I also want to drop the m_7678_(1, 70, 2, ...) call in the abilities test. It only exists to make the explosion coordinates look distinctive. The old expectation of (1, 69, 2) shows that the explosion lands one block below the player. Without the move, the player probably starts at the origin, so the expected explosion becomes (0, -1, 0), still with strength 4. That keeps the y-offset pinned down and depends on the default position. If the stub's start position is not zero, this expectation is wrong, so I must check it. The rest of the assertions stay as they are: eight effects, no client-side explosions, and only the player on the server.